On the timed exercise screen, tapping the resume button while the countdown is already running starts a second countdown next to the first. Both update the display, and either one can reach its finish handler. Repeated taps should leave exactly one countdown running, so the display stays consistent and the finish step happens only once.

Today MainActivity19 creates each CountDownTimer anonymously, both the initial one built from the duration field converted to milliseconds and the one started from the resume tap using timeRemaining. Nothing keeps a reference to either. The only way a timer stops early is through its own onTick, which checks isPaused and isCanceled. The resume tap clears those flags, so a timer that is still running never sees a reason to stop. A second tap therefore leaves two timers writing to the same views, and both can fire onFinish. The flags cannot tell one timer from another, so more flag logic will not fix this.

I'll keep the current timer in a field. Both creation sites assign to it, and the resume handler cancels any existing timer before starting the new one. The initial timer also has to be stored, or the first resume cannot cancel it. Cancelling a timer that already stopped itself on a paused tick is harmless, which covers the normal pause-then-resume path. The pause screens have the same pattern and get the same treatment. A test should tap resume twice while running and check that onFinish happens exactly once.